The bed-transfer step's summary of from, bed, type and note rows is drawn by a different summary-list component than the other request forms, such as the complaint form. The transfer summary should use the same shared step list, so all forms look and behave alike.

In the transfer step, StepsContent builds four label/value pairs (fromRow, bedRow, typeRow, noteRow). The note row is made with ExceptionUtils.labeled under composer group 953507346. The list is then handed to SummaryCards.summaryList with the "transfer.summary" test tag. The complaint channel content is being moved onto StepComposables.StepList alongside FormSubmitState. This transfer step already reads FormSubmitState and passes on only Failed, so its summary call is the one thing still pointing at the older component. I'll swap that call to StepComposables.StepList and keep the same arguments: the pair list, the tagged modifier, the composer, and the 48, 0 flags. The call signatures look alike, but I still need to check that StepList handles null rows the same way SummaryCards.summaryList does, since the row variables here may be null. A test should confirm that "transfer.summary" still renders the rows in from, bed, type, note order.